Our generated Dagger factories in app.di null-check the result of each @Provides method through a project-local ProviderChecks helper. We want them to use Dagger's own runtime null check for provides results, so the factories depend only on Dagger and read the way standard Dagger output does.

Today each factory's static method, such as showLineupMapper on DtoMappers, wraps the module call in ProviderChecks.checkNotNull from the checks package. That makes every factory depend on a helper that sits outside Dagger. Dagger's dagger.internal.Preconditions already has checkNotNullFromProvides, which is meant for exactly this case: a @Provides method that returns null. So I swap the import and the call, and leave Factory, Provider and the method signatures alone. I could keep the local helper and just change what it delegates to, but that would keep the extra dependency in place. I still need to check whether anything else uses ProviderChecks before I remove it.

The same swap applies to every factory. That includes the logger, message bus, session, analytics, config source and video player registry factories, plus others. Non-null results behave the same as before. The exception message on null probably differs, so a test should pin down that a null from a module method still throws a NullPointerException, and should not assert the old message text.